The base activity, like several other screens, refers to support-library classes and methods through short, unclear names such as the superclass e and calls like a(...) on the action bar and drawer toggle. These do not match the real support-library API, so the code is hard to read and probably will not build against the library as published. The screens should use the real, readable names, and their behaviour should stay the same.

At present MyActivity extends android.support.v7.app.e. It calls mDrawerToggle.a() in onPostCreate. In onResume it calls actionBar.a(...) twice, once with a ColorDrawable made from colorsManager.getTitleColor() and once with true. Later it calls actionBar.a(getString(R.string.default_main)). The same single-letter a() stands for three different action-bar operations, told apart only by argument type, so anyone reading has to infer the intent. I map each call to its public support-library name. The superclass becomes AppCompatActivity. The drawer toggle's no-argument call becomes syncState. On the action bar, the ColorDrawable call becomes setBackgroundDrawable, the boolean call becomes setDisplayHomeAsUpEnabled, and the string call becomes setTitle. I choose these by signature and by what the surrounding comments describe, for example the title colour being reapplied on every resume.

This only renames things. The HONEYCOMB version checks and the null check on actionBar stay exactly where they are, so behaviour should be unchanged. The same renaming has to happen in the other activities that extend e or call a(...) on ActionBar or ActionBarDrawerToggle. The analytics tracker calls in ExMapActivity need their real names too, and remaining references should still get a look. A build of the project is the main check. A simple UI test could confirm that the title, background colour and up button still appear on resume.